The score fields are misleadingly named. A player's running game total is called `roundScore`, though it accumulates across the whole game rather than one round. The value that `evaluateMove` returns for a move is read as `bonus`, though it is the move's full score rather than an extra. Anyone reading or testing the scoring code is misled. Both should carry names that say what they hold, with no change in behaviour.

In the computer player, each candidate move's score is set from `evaluateMove(move).bonus`. When the computer plays, that same value is added to `roundScore` and passed to `showHintBubble`. The difficulty choice compares `validator.roundScore` with `computer.roundScore`. So `bonus` is really the whole score of a word, and `roundScore` is really the player's accumulated game total. I'll give both one name, `points`, for the move's value on the word checker and for the running total on the score keeper. With one word for both, the line that adds a move's value to a player's total reads as what it does. The field declarations in the word checker and score keeper classes need renaming too. A plain rename keeps every computation identical: sorting, the `>=` difficulty test, and the order of scoring before `applyMove`.

Every reader of the old names has to follow. That includes the save and restore code in the GUI, the progress-bar arithmetic, `TurnResultRunnable`, `PopupMenu`'s final scores, and the tests that assert on these fields. The saved-game keys "hp" and "cp" stay as they are, so existing saves still load. Since nothing should behave differently, the tests only need to move to the new name. The PlayTest case that expects 8 points for "kol", the hint-purchase test and the menu's final-score display should all still pass unchanged.